The count of cards left in the user's hand is worked out in several places: twice in Game, in cardAt and in the paint code, and twice more in GameTest, in tapCard and in a cardsLeft helper. These copies could drift apart. The game and its tests should share one definition of that count. The tests that play cards also check sounds with a one-off assertion right after an action, and these checks can be flaky. They should wait for the card sound and the round sound in the same way they already wait for a card to be played.

Right now cardAt and the paint routine in Game each loop over cards[0] for the 13 slots and count the entries that are >= 0. In GameTest, tapCard does the same loop while also counting how many live cards lie before the slot, and cardsLeft does it again with a stream. I'll put the count in a single package-visible static method on Game, cardsInHand, and call it from cardAt and paint. That way the hit test, the drawing and the tests all use the same n for handX.

In the test, tapCard then only needs the position k: the number of live cards in slots below the target slot. It passes k and Game.cardsInHand() to handX. cardsLeft goes away, and the play loop and the keyboard test wait on Game.cardsInHand() directly. The count is a plain loop over static state, so it needs no instance. A stream would also work, but a plain loop fits the style of the rest of Game.

The sound checks are the other problem. The test reads BaseClass.soundPlaying right after waitFor sees a card leave the hand. It also reads it after the last trick for the round sound. The sound may be set a little after the state the test waits on, so a direct assertEquals can fail at random. I'll turn both checks into waitFor calls with a short description, so that sound_a on the first card and round at the end are polled. The tests should still pin down these points: the first card plays sound_a, the round ends with the round sound, the totals are 26 or 78, and a D-pad play leaves 12 cards.